The guide-video screen hardcodes the video address, and it does so twice: once where the download starts and once where the pending download is cancelled on exit. Cancellation only works when both strings match exactly, so a change to one copy alone silently breaks it. Other request addresses in the app are also scattered as literals. The video address should come from one shared place, like the other endpoints.

Right now `GuideVideoActivity` passes a literal URL to `Https.get().down` in `initVideoResource`. It passes the same literal to `Https.get().cancel` when the user leaves. The comment there already warns that cancel works by URL and the string must match the one used for the download. `Https` keeps its in-flight calls grouped by the original address, so a mismatch means the download keeps running after exit. The callback only guards against a null `videoView`. Two copies of one string is the fragile part. `AppApis` is moving its endpoints into `Urls`, so I'll do the same here and have both call sites read a single `Urls.VIODE_URL` constant. The constant's spelling is odd, but other code may rely on the name, so I'll keep it.

A private constant inside the activity would also remove the duplication. Putting it in `Urls` keeps every address together, though. Routing through `Https.route` still applies, because `down` and `cancel` both get the original address. A test should check that leaving the screen cancels the download that was started. In practice that means cancel and down receive the identical string.